Several report designs have no test that proves they compile and fill with the values their code supplies: patient notes, bill history, consultation record, the registration forms, A4 and A5 scripts, the info notification, the patient-liability lists, and the Detailed Day End and Date of Service reports. A broken field name or expression in any of them only shows up when a user prints. The Detailed Day End also needs to show a payment's real amount; a kind without VAT carries NaN as its VAT, so its net amount comes out wrong. These reports should be covered by fill tests, and payments should print their stored amount.

The test class already compiles the shipped .jrxml designs with the JDK's javac and fills them with the values their data sources give, checking the text that prints. It does this for a set of designs, but none of the patient documents, the liability lists or the detailed period-end layout has a case yet. I want one test that walks through all of these, filled the way the application fills them. A field or parameter mismatch should fail here rather than at a practice's printer.

Designs fall into two groups. Some are reached through a document class (RegistrationForm, RegistrationFormCopy, RegistrationFormPage2, InfoNotificationReport, PatientLiableSummaryReport) whose buildReport loads a compiled .jasper from the application folder. For those I'll compile the design, save it with JRSaver under a temporary folder's reports directory, and point Utils.APPLICATION_FOLDER_PROPERTY there while buildReport runs. The property must be put back in a finally block. If it was unset beforehand, I fall back to user.dir so later tests still have a folder. The other group is designs whose data sources read from the database: bill history, consultation record, the daily liability report and the scripts. Mocking the database would be heavy. Instead I feed those designs JRMapCollectionDataSource rows shaped like the data source's output, with the same parameters the calling code puts. Patient notes sits in between. I build the real PatientNotesReport and set its data source's records directly, which stands in for the notes file.

The detailed period end is the most involved. DetailedPeriodEndReportDataSource gets its opening balance, movement and closing balance from separate scalar queries. I'll subclass it in the test and answer only those three fields, letting everything else go through the real code. The records are a consultation and a cash payment, laid out in the query's column order and posted to the suspense account. With the "Practitioner" grouping and totals, I expect the group header, the income and payments sections, the practice total, the vatable turnover, the closing balance, and two pages. The same two rows then go through DOSDetailedDataSource with no grouping. That report must fill the same detail line but carry no turnover or balances.

Building the cash row points at a real fault in PeriodEndReportDataSource. For the "amount" field it subtracts VAT from the stored amount whenever getVat() is not null. A kind without VAT keeps NaN as its VAT, so the net amount becomes NaN instead of -300. The fix is to treat a NaN VAT like a missing one and return the stored amount. I'd rather guard here than change how the VAT is stored. Other code probably relies on NaN meaning "no VAT for this kind", and that still needs a look before touching it. The "vat" field branch likely deserves the same check.

Edge cases the test covers: the bill and its item both carry -0.0 as unallocated, and the item's accountNo is the string "null". The script's schedule6Description is null and lineLevelRepeats is false, with repeats shown at the header level. The info notification's message contains markup that must survive as a styled run. The PatientLiableSummaryReport test lists the same account twice, so the count and sum are checked across both rows.

The assertions should pin exact printed cells: formatted amounts such as 1,160.00, column order and blank columns in the pipe-joined text, the group and section captions, and the report titles. The registration forms' practice name and address probably come from practice settings the test class already sets up. I need to confirm they produce "Test Practice", "1 Main Road" and "Cape Town".